The ad code uses names that say the wrong thing, and that makes it easy to misuse. The method on the main wallpaper screen that requests a new interstitial is named as if it shows one, but it never shows anything. The shared field for the cached AdMob native ad has a name that suggests an interstitial callback. The thumbnail-click counter and its interval are named as if they count retries. These names should describe what each one actually holds or does. Behaviour should stay exactly the same.

Right now the public method showInterstitialAd on WallpaperMainActivity builds a fresh interstitial and loads it. When Facebook is the network, it first destroys the previous instance. It never calls show. Callers rely on that. After an interstitial is dismissed, the Facebook listener and the AdMob close callback both open the wallpaper detail and then call it to get the next ad ready. ThumbClickListener calls it as a fallback when no ad is ready. So the honest name is loadInterstitialAd. I'm renaming the method rather than changing what it does, because every call site wants a load.

Constant.adMobInterstitialCallback has type k_2 and holds the AdMob unified native ad. NativeAdActivity stores it in its load listener, draws it through populateUnifiedAd, and checks it before loading again. onDestroy here casts it to a5 and destroys its inner ad. That field becomes adMobNativeAd, and the local callender becomes nativeAd. The cast to a5 stays as it is; the comment already says any other type throws. retryCount and maxRetries control how often ads appear on thumbnail clicks, not retries, so they become thumbClickCount and AD_CLICK_INTERVAL. The value 3 and the "first click or every interval-th click" condition do not change.

This is a pure rename. Every reference in Constant, NativeAdActivity, ThumbClickListener and this activity has to move together, and other code that calls showInterstitialAd still needs a look. The build would catch any missed code reference, though not a stale name left in a comment. A test should pin the click cadence: an ad is offered on click 0 and on clicks divisible by 3. It should also check that dismissing an ad still opens the detail screen and requests the next interstitial.